The BOQ form use case has drifted from the rest of the home feature. Its call to the API service still uses parameter names the service no longer declares. It builds the list for the encryption helper differently from the other use cases, and it logs through an unclear helper instead of the logging library the other use cases now use. The goal is for the BOQ form request to build and behave as before. Order id and BOQ id should be encrypted in that order, and the two encrypted parts should be sent the same way. Logging should be consistent with its sibling use cases.

Today `GetBoqFormUseCase` emits Loading, then encrypts `orderId` and `boqId` (in that order) via `encryptRequest(listOf(...))`. It splits the bracketed `param3` payload into a data part and an iv part, and calls `getBoqFormData` with named arguments `param1`..`param4`. It decrypts with `decryptResponseGson` using named `responseData`/`typeToken`, and logs through `c_2.a.c` and `c_2.a.l`, whose purpose is unclear from the names. The sibling use cases are moving to `headerParam1`/`headerParam2` plus descriptive names on the service, to `arrayListOf` for `encryptRequest`, to positional arguments for `decryptResponseGson`, and to Timber. This file needs the same treatment or it falls out of step with them.

I'll keep the positions exactly. The first encrypted part goes where `param3` went, now `orderId`. The iv goes where `param4` went, now `orderHistoryId`. The headers move to `headerParam1`/`headerParam2` and keep the empty-string fallback. The `orderHistoryId` name doesn't obviously fit an iv, but the mapping must not move. I'll double-check the service signature for those names. I'm passing decrypt arguments positionally rather than guessing new names, as the other use cases do. For logging, `Timber.tag` only affects the next log call on that thread, so calling it right before `Timber.d` in the catch block keeps the old tag-then-log pairing. I'm leaving the "GetPlanningLead" tag text as it is.

The behaviour should not change. The status must equal "Success" exactly. Any exception, including the index error when the payload lacks a second part or the cast error for a non-`HomeRepositoryImpl` repository, becomes an Error with the message or "Something went wrong". A test should pin the encryption order (orderId, then boqId), that the trimmed data and iv reach the service in the third and fourth positions, the Success/Error mapping, and the Error for a single-part payload.